The singleton accessor for the DynamoDB keys-and-attributes metadata is not thread-safe. Concurrent first calls can each build a new instance, so callers may end up holding different objects. Every caller should get the same single, fully constructed instance, even under concurrent first access.

Right now `getInstance` checks `instance == null` outside the lock, then enters `synchronized` on the class and unconditionally assigns a new `CFDynamoKeysAndAttributesMetadata`. If two threads both see null before either takes the lock, each constructs its own object in turn. The second overwrites the first, and the first caller keeps a stale copy with its own `consumerMap`. The field is also not `volatile`. That means a thread reading it without the lock could see a reference to an object whose construction is not yet visible to it.

I'm fixing this with proper double-checked locking: mark the field `volatile` and check for null again inside the synchronized block. I'm not making the whole method synchronized because that would take the lock on every call after startup. The other metadata singletons probably use the same pattern and still need a look. A test should call `getInstance` from many threads at once and assert that every call returns the identical instance.